The filter data bean for project dispatch has five option types: service, question source, question type, scheduling type and segment. Each of them carries its own copy of the same "is this option selected in the filter popup" flag, with identical getter and setter code. This duplication makes the bean noisy and easy to let drift when one copy changes and the others don't. I want the selection state defined once and shared by all five option types. Existing callers of isBoolean/setBoolean and the JSON-mapped fields must keep working unchanged.

Right now each of ServiceInfoListBean, QuestionSourceInfoListBean, QuestionTypeInfoListBean, SchedulingTypeInfoListBean and SegmentInfoListBean implements Serializable on its own. Each declares a private boolean aBoolean, commented as UI state that does not come from the interface, plus a public isBoolean and setBoolean. The data fields differ per class, except that question type and scheduling type share typeNo/typeName: categoryCode/categoryName, sourceNo/sourceName, typeNo/typeName and segmentId/segmentName. The selection flag and its accessors are the same text five times over.

The cause is that there is nowhere to put shared state, so each class had to carry its own copy. I'll add a small static nested class inside ProjectDispatchScreenBean that implements Serializable and owns aBoolean, isBoolean and setBoolean. Each of the five beans then extends it instead of implementing Serializable directly. I keep the field name aBoolean and the accessor names exactly as they are. That way any adapter or filter popup that toggles or reads the flag compiles unchanged, and Gson, which probably fills these beans and also walks superclass fields, sees the same field name as before. The related ProblemDetailBean.FileBean dedup follows the same idea of inheriting the shared structure rather than copying it.

I considered other shapes. An interface with default methods cannot hold the boolean, so each class would still need the field. A generic wrapper such as a selectable holder around each bean would change the element types of the lists and ripple into every caller. Merging the five into one bean with generic code/name fields is out, because the JSON keys differ per type. A plain base class is the smallest step that removes the repetition and keeps the public surface identical. I keep it nested next to its users rather than as a separate top-level file, since nothing outside this screen needs it yet.

Edge cases to watch. Serializable still holds through the base class, so passing these beans through an Intent or Bundle still works. None of them declare a serialVersionUID, though, and the computed one changes with the new hierarchy. That only matters if instances are persisted across app versions, which probably isn't the case for popup state, but it is worth a quick check. The flag still defaults to false for freshly parsed items. The segment class's accessors sit at the end of the file, so I have to make sure they end up in the base class exactly once and are not left duplicated.

A test should pin down, for each of the five types, three things. A parsed instance reports isBoolean false. After setBoolean(true) it reports true. A serialization round trip preserves both the data fields and the flag. Parsing a sample response should still populate categoryName, sourceName, typeName and segmentName as before.